In the seek bar setup of MySpaceAdapter, a local variable named availableDays actually holds the reserved day count. The misleading name makes the bar's max and progress logic hard to read and easy to break. Rename it so the name matches its value, with no change in behaviour.

The code sets the seek bar's max to getAvailableDays() plus a local that is filled from getReservedDays(). It then sets progress to getReservedDays(). The comment above it explains the intent: the bar spans reserved plus available days and is filled up to the reserved count. The arithmetic is right, but the local is called availableDays. A reader could easily think the max double-counts available days, or "fix" it wrongly. Renaming the local to reservedDays makes the sum read the way the comment describes it. The value, the max and the progress all stay the same.

I could also reuse the new local in setProgress instead of calling getReservedDays() again. I'll keep this change to the rename so there is no question about behaviour. The same kind of misleading-name cleanup happens in the other adapters that change alongside this one. A test could pin down the comment's example: 3 reserved and 7 available days should give max 10 and progress 3.